The main screen of the activity comes up blank: a composition host is created, but nothing is ever composed into it. The app should show its root content, meaning the sign-in screen until there is an account and then the signed-in tabs. Signing in with an external provider also cannot finish today. The provider's window sends the person back to the web's auth/done page, which opens the app, and the app ignores that link. When the app is opened through that link, it should complete the provider sign-in and load the account, whether the activity is starting fresh or already running.

Today onCreate builds the frame, applies the window insets, wraps the root in a CompositionHost and then calls handleIntent, but it never sets any content on the host. handleIntent, which onNewIntent also calls, only reads EXTRA_WORKSPACE and passes it to controller.setPendingWorkspace. The intent's data is never read, so a provider redirect that opens the app is dropped.

To get something on screen I give the host its content. That content is the composition locals (built by CompositionLocals.provide from the activity, the view, a FocusManager and a WindowStatus) plus an AppRoot built from the controller, the activity, a stage body, the sign-in stage and SignedInTabs. For now the stage body I pass is a no-op lambda returning Unit. I keep the sign-in stage in a field, SignInContent signIn, instead of creating it inline. The reason is that its SignInViewModel holds the provider sign-in under way, and the redirect handler needs that exact instance. Keeping it inside the composition would tie it to recomposition, while the field lives as long as the activity. Order matters: signIn must exist before handleIntent runs at the end of onCreate, because a cold start from the redirect link arrives through getIntent().

In handleIntent I read intent.getDataString(). When it starts with WebConfig.INSTANCE.getBaseUrl() plus "/apps/auth/done", I launch ProviderRedirect.finishProviderSignIn with the controller, signIn.viewModel and the full redirect string. The launch runs on controller.getScope() rather than a composition scope, so the work is probably not cancelled when the composition changes. A null intent or a missing data string is skipped, and any other URL is ignored. The workspace extra is handled independently of the redirect, so a single intent can carry both.

Tests should cover four cases. A redirect intent, whether delivered at start or through onNewIntent, should start the finish with the whole URL. Data under a different path or a different host should do nothing. An intent without data should still set the pending workspace. The view model given to the finish must be the same one the sign-in screen reads.